The encode screen's code is hard to follow because of leftover naming. The field holding the computed ball size has an opaque name. The zoom animations live in variables called "fade". The click handlers use meaningless parameter names. Every toast goes through a throwaway numbered variable that exists only to call show. I'd like this cleaned up so the names say what things are and the toast calls are written directly. The screen must behave exactly as before: same messages, same durations, same animations. This matters because we keep misreading this file when we touch it.

The activity keeps an int field named l_tbr_h_1. It is set in the setup code from local measurements and then logged with the label "i_ball_size". So the log already says what the value means, and the field name does not. I'll rename it to ball_size and update the assignment and the log line. I see no other reads of the field in the lines I'm touching. I still need to search the rest of the class for uses of l_tbr_h_1 before the rename compiles. The setup assigns the field twice in a row, first from tbr_h_1 and then from tub_a_essai_1_h_1, so only the second value survives. Which value was meant is unclear to me. This change is about names only, so I'll keep both assignments as they are and flag the question separately rather than quietly pick one.

The two animation helpers, set_bigger_ball_size and set_adequate_ball_size, load R.anim.zoom_in and R.anim.zoom_out into a local called myFade. That name suggests a fade when the resource is a zoom, which is misleading when reading the animation logic. I'll call the local zoom in both helpers. The calls to reset, clearAnimation and startAnimation stay in the same order, so the restart-from-the-beginning behaviour noted in the comment is unchanged. set_adequate_ball_size also takes an int parameter named tbr_h_1. The doc comment already says that argument is never read. I'll rename it to size so its role is obvious, and I'll keep the signature's arity so the callers don't need touching.

The seven ball click listeners each override onClick with a parameter called arg0. The body ignores it and calls set_focus_on_ball with the matching EditText and ImageView. Renaming it to v follows the usual Android convention and changes nothing at runtime. An alternative would be to fold the seven anonymous listeners into one shared listener keyed on the view. That is a bigger structural change with its own risk of mixing up ball and field pairs, so I'll leave it out here.

Toasts appear in several places. They show the start hint with LENGTH_LONG, the "fill in all slots" message for the general case and for the EU seventh ball, the different-balls-only message, and the out-of-range limit messages in the two validation paths. Each builds a Toast into a local like toast2, toast3, toast4 or toast5 and calls show on the next line. None of those locals is used again. Chaining show directly onto makeText removes the noise. Each call keeps the context it had before: EncodeActivity.this for the start hint, getApplicationContext for the others. Each keeps the same string and the same duration. I'll check that I don't swap a LENGTH_SHORT for a LENGTH_LONG or change a context while reformatting.

The edge cases are about compilation rather than behaviour. The numbered toast locals live in separate blocks, so they could not have clashed, and dropping them introduces no new names that could shadow anything. The new parameter name size in set_adequate_ball_size could shadow a field of that name if one exists. I'll confirm the class has no such field. The same goes for ball_size against any existing member with that name. The renamed v parameters are scoped to their own listeners.

Since behaviour should not change, there is nothing new to assert. The useful check is that the existing flow still works. Tapping each ball should focus its field and run the zoom in and zoom out animations. Leaving a slot empty should show the fill-in message, including the EU seventh ball case. Entering zero or a value above the limit should show the limit message and trim the input as before. The log line should still report the same ball size number.